Writing an LMK set to a smart card from the RG7000 console breaks in two ways. A blank card gives no "WARNING" reply, and the session errors out instead of going on to write keys. Declining the overwrite prompt does not end the request cleanly. A blank card should be written normally, and declining the overwrite should end the request as failed.

Today `warning` is only set when `lmkQuery` contains "WARNING". It stays null otherwise, yet the code calls `warning.equals(...)` on it right away. A blank card, which gives no warning at all, therefore throws a NullPointerException. The comment above the check even assumes the warning text is always there. I'll guard the equality check with a null test. The `else` that clears `writeData` then has to become `else if (warning != null)`, so that only an unknown warning stops the write, while the no-warning case keeps `writeData` true and goes on to write keys.

On the decline branch, the code sends "N", reads the reply back into `lmkQuery`, and falls through to the rest of the flow as if the request might still succeed. Instead I'll read and discard the reply with `getData()` and return `UserRequestStatus.FAILED`. That reports the user's refusal rather than carrying on with stale state.

Tests should cover three cases. A blank card proceeds to writing. An overwrite that is accepted writes. An overwrite that is declined returns FAILED and sends "N\r".